Pop-ups for a pet's birthday, adoption date and memorial date do not appear when they are triggered from a pushed message. The message-change handler checks for a placeholder host instead of the host the app's dialog links actually use. Those three dialogs should open again.

When a change notification carries a router string, `ChangeObserver` calls `UrlRouter.runTask(1, null, router)` only if the string contains one of the adoption_date, birthday or memorial_date dialog URLs. Those URLs are built on a placeholder host, so real router strings never match and the branch is dead. `PetDetailConsumer` has the same problem: it uses yet another placeholder host. That means the observer and the consumer disagree with each other as well as with production. Fixing only one of them would still break the hand-off: the observer would route the URL, but the consumer would not turn it into a `DialogEvent`.

I'm replacing the host in both places with the real app host. The match stays a plain `contains` check, which keeps the style of the neighbouring branches, and since it is a substring match, query strings after the path still match. A shared constant would keep the hosts from drifting apart again, but the surrounding code uses literals everywhere. Other files probably carry the same placeholder and need checking. A test should send a message whose router holds each real dialog URL and assert that `runTask` fires, and that a placeholder-host URL does not.